The bank product model imports the bank package resource helper under an alias, ResourceStrings, which hides the real class name. Readers and searches for the helper's usages miss this file, and the alias suggests string resources when the helper also provides image paths and icon resources. References should use the class's real name.

At present BankProduct imports app.player.BankPackageResources with the alias ResourceStrings. It calls ResourceStrings.getImagePath(packet) in packetName, ResourceStrings.getPackageName(bankPaymentModel.packetId) in packetLabel, and ResourceStrings.getTitleRes(packet) in packetIconRes. The alias adds nothing, since the real name doesn't appear to clash with any other import here. It also misleads, because getImagePath returns a path and getTitleRes returns an Int resource, not strings. Looking up usages by the class name probably skips this file as well.

I could rename the helper itself to match the alias, but the alias is the odd one out, so I'll drop the alias and qualify the three calls with BankPackageResources. Nothing else in this class should change: the arguments and the return types stay the same. No other file changes alongside this one. Any stray ResourceStrings reference left behind would fail to compile, so a clean build is the main check. No behavioural test is needed beyond the existing ones for packetName, packetLabel and packetIconRes.